The generated view-binding classes, including ItemCostInfoTitleBinding, find their child views through an unclear helper, k_2.n, from an appcompat package. They should use the standard view-binding lookup instead, so that the bindings rely on a documented API and behave like normal view binding.

Today `bind` sets `id` to `R.id.tvValue` and gets the view through `k_2.n(rootView, id)`. It casts the result to `LeftRightLayout` and leaves the `missingId` block if the result is null. What `k_2` is, and why it sits under `androidx.appcompat.widget`, is unclear. Tying view lookup to it makes these bindings fragile.

I'll swap the import and the call for `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding is meant to use. A plain `rootView.findViewById` would also work. Using the library helper, though, keeps every binding class consistent, and several other bindings (the IoT reply and return info bindings, `ItemRepairDetailInnerBinding` and others) get the same swap. The null check, the cast and the `break missingId` path stay as they are, so a missing view still goes down the existing error path.

I still need to confirm that each module has the viewbinding artifact on its classpath. A test should inflate the layout and check that `tvValue` is non-null. It should also check that a root without that id still takes the missing-view path.